The activity member injectors, PartnerDataActivityInjector among them, set the presenter through an opaque helper, b.a, in com.jess.arms.base. The name gives no hint of what it does. The injectors should call the framework's clearly named presenter-injection entry point so the wiring is readable and consistent everywhere.

Right now injectMembers on PartnerDataActivityInjector fetches a presenter from presenterProvider and passes it, with the activity, to b.a from com.jess.arms.base. It works, but the name is unclear, and a reader can't tell that this assigns the base activity's presenter field. The same b.a call shows up in many sibling injectors, such as AboutUsMembersInjector, MyBankActivityMembersInjector, and the generic MyBaseActivityInjector. So this is a sweep across the codebase, not a fix to one file.

I'll switch the import and the call to BaseActivity_MembersInjector.injectMPresenter, which names its purpose. Wrapping b.a in a local helper would only hide the problem in one more place. Behaviour should stay the same: get() still runs on each injection, so reuse still depends on the binding's scope, and the existing comment stays true. I should check that injectMPresenter accepts these activity types. A test should confirm that injecting a PartnerDataActivity leaves mPresenter equal to the provider's instance.